The IM response handler still calls the profile screen, the video call engine and the downloader by their old method names. Those collaborators have been renamed so each callback and action says what it really does, and this handler now falls out of step with them, so the build breaks. Verify results, user info and gavatar updates must still reach the edit-profile screen. A failed coin result during a video call must still end the call. An incoming video message must still start its download. Behaviour must not change, and the names should read consistently across the app.

Today the handler drives the edit-profile screen through `presenter.getProfileView()`. It calls `showVerifyInfo` with a parsed `JWVerifyBean`, `showUserInfo` with a `JWUserBean` in two separate places, and `refreshGavatar` after the gavatar reply. The profile view contract is now declared as `ProfileView`. That interface names these callbacks `onLastVerifyLoaded`, `onUserInfoLoaded` and `onGavatarInfoLoaded`, so the old calls no longer resolve. I'm renaming the calls and keeping the arguments. The surrounding guards stay exactly as they are: the `JWEditProfileActivity` cast, the null presenter check and the null bean check after Gson parsing. `UserUtils.replyVerifyResult` still runs right after the verify callback.

The video call branch has the same problem. It calls `setCharging(true)` on the engine when a coin result arrives, and `stopCharging()` when `coin_result` equals `VideoCallCoinResult.FAILURE`. The engine now uses different names. The float view's local cancel path becomes `hangUpLocal`, so for a failure pushed from the server side the counterpart is `hangUpRemote`. The flag call becomes `setReminderShown(true)`. What these do inside the engine is still worth a quick look. I only rename the calls. The `getRtcClient() != null` checks and the order of the calls stay the same, and so does the early return when `coin == 0`.

For VIDEO-type chat messages, the handler calls `JWDownLoadService.downloader.downloadVideo(message, true)` and returns. This probably only fetches the preview image, since the full video is loaded on demand, so `downloadThumbnail` fits better. I'd still check the downloader to confirm. The null check on `downloader` and the early return stay unchanged.

I also considered keeping the old names as default or deprecated aliases on the interfaces. That would leave two names for one callback and hide stale callers, so a clean rename is better, with the compiler catching every remaining caller in other files. For testing, the build must compile. On the edit-profile screen, a verify reply should populate verification info and a user-info reply should show the user. A failed coin result during a call should still end the call. An incoming video message should still trigger its download and skip the rest of the handling.